The SQLite plugins misbehave with transactions. Statements sent after a begin can run outside the transaction or out of order, so rollback and commit don't reliably apply. Also, reopening a database name that was closed reports success without giving a usable handle. Both should work as the page expects.

Right now the select and execute plugins each start a fresh Thread per call, while the transaction plugin runs sqliteTransaction on whatever thread invoked the handler. SQLiteDatabase ties a transaction to the thread that began it. So a begin on one thread and an INSERT on another aren't the same transaction, and separate threads give no ordering guarantee either. I'll add one shared single-thread ExecutorService on SqliteManager and have all three plugins submit their work to it. That serializes every statement and transaction step in arrival order on one thread. A per-database executor would also work but adds bookkeeping I don't need yet. The select and execute plugins still wrap their work in a Thread object, which now only runs as a Runnable. That is probably harmless.

Separately, in the open path, an id found in sqLiteDatabaseMap returns true even if its handle was closed. I'll require db.isOpen() so a closed id gets reopened. A test should cover open, close, reopen and select. It should also check that a rollback discards an insert and a commit keeps it, and that a never-opened name reports an error.